The shared base activity in the common package is being replaced by a versioned successor. Adapters such as EntrustDetailAdapter still import and cast to the old class. Every screen and adapter should refer to the new base class, so the app builds and copy-to-clipboard toasts keep working.

Right now EntrustDetailAdapter imports ObvaVo168Activity from the common package. Its copy dialog handles `which == 0` by putting the TextView's text on the clipboard. It then casts `context` to ObvaVo168Activity to call showToast("复制成功") and resets the background to clearColor. The base class is moving to V40ObvaVo168Activity. Activities like FindCarPayOKActivity, EntrustPayOKActivity and PublishChoiceActivity are switching their `extends` clause to it. A cast to the old type would break the build if the old class goes away. If both classes stay, the cast would fail at runtime for a host activity that only extends the new one.

The fix is a straight rename of the import and the cast. The sibling adapters need the same rename: CarDetail, FindCarDetail, LogisticsDetail, CheapDetail and the others. I'll leave the clipboard and toast logic alone. The cast still assumes every hosting context is the base activity. A test should open the copy menu on this adapter's host screen and check that the "复制成功" toast shows without a ClassCastException.